This screen's answer menu and its error display call methods whose names don't match the adapter and ErrorHandler APIs the rest of the project is settling on. The names are unclear and the calls probably won't build against them. Click handling and error display must keep working as they do today.

Right now the operation menu subscribes to the adapter's clicks through `getItemClicks().c(...)`, an unclear name. The callback dismisses the dialog before the chosen operation runs. On failure, if `adapter.getItemCount()` is 0, the error goes to `mStateView` through `ErrorHandler.handle`. Otherwise a non-null throwable becomes a toast, and a null one shows nothing. I'll point the click subscription at the adapter's position subject through a plain `subscribe` call. I'll route the empty-list error through `ErrorHandler.showError`, the same entry point `StateView` now uses. I could keep `handle` as an alias, but having one name for "put this error in a state view" across call sites is clearer.

None of the branching changes. One thing still needs a look: with an empty list, a null throwable still reaches `showError`, and what it does with null depends on ErrorHandler. The adapter probably needs to expose the position subject under that name, and that needs checking too.

Tests should pin down four things. Picking a menu item dismisses the dialog and then runs the operation. An error with no rows appears in the state view. An error with rows appears as a toast. A null throwable with rows shows nothing.